Report requests misbehave in several ways. A query's criteria never reach the table request. A second execute on the same object starts from request parameters left over from the previous run. The completion hook starts the request setup over again after every answer has been read. Delimited (CSV or tab) report text always goes through the generic row parser and is never handed to a CSV consumer. A request built without a table fails when its URL is worked out. Reports should filter by the query, run cleanly when repeated, stream delimited text field by field, and work without a table.

Today, when a table is configured, `ReportRequestBase` sets the table on `tableRequest`, but not the query, so any criteria in the context's "query" attribute are lost. `requestParams` is copied from `properties` once, at setup. `execute()` then runs `prepareRequest()` and `executeRequest(...)` on that same bag, so whatever one run adds to it carries into the next. `complete(ctx)` calls `initialize(ctx)`, and its doc says it starts the executor. Since it runs after every answer has been read, that is the wrong moment to set anything up. `requestUrl` goes straight to `this.tableRequest`, so with no table it throws a null dereference.

My fixes are small. I pass `ctx.getAttribute("query")` to `tableRequest.setCriteria` next to `setTable`. I recopy `requestParams` from `properties` at the top of `execute()`, so each run starts from the configured values. I keep the copy at setup as well, so the field is never empty before the first execute. `complete` becomes an empty hook, documented as running once all answers are read and before finish, so subclasses can still override it. `requestUrl` returns `this.url` when there is no `tableRequest`. The new download and API operations build their requests without a table, which is why that path matters.

For delimited reports, the parser's format tells me when the text is CSV, and `httpRequest.getCsvSource()` tells me whether someone wants raw fields. When both hold, I read the text with commons-csv and call `onField` for each field and `onRowEnd` after each record. Otherwise I keep the existing `parser.parse` into rows. I use commons-csv rather than splitting lines by hand because comma reports can have quoted fields with embedded delimiters or newlines. Tab-delimited report text has no quoting, so with a tab I turn the quote character off, and a stray `"` stays literal. The delimiter comes from the "Delimiter" property and defaults to ",". An `IOException` or `UncheckedIOException` from the parser becomes a `DataAccessException` with code "500". The builder's `get()` call needs a commons-csv version that has it, which I still have to check in the build.

Tests should cover several things. A quoted comma field must arrive as one field, while tab text containing a quote character must split only on tabs. Row ends must be signalled once per record. Running `execute()` twice must send the same parameters both times. The query must appear as criteria on the table request. `complete` must no longer re-run setup. A request without a table must resolve to its plain URL.